The data-binding classes for several layouts carry names that do not follow their layouts. For example, fragment_gallery yields a class called SearchBinding. This makes code hard to follow and invites wrong assumptions. Each binding class should be named after its layout, and everything that refers to these classes, including the gallery tests, should keep compiling and passing.

At present the binder mapper's LAYOUT_FRAGMENTGALLERY case returns a SearchBinding, and that class extends ViewModelBindingBase. The mapper even carries a comment warning readers that a layout's binding class does not always match its name. The same mismatch exists for fragment_add_group (ProjectDetailBinding), layout_project_header (LocationItemBinding) and others. The gallery test types its openGallery() and gallery() helpers as SearchBinding and obtains the binding through DataBindingUtil.getBinding. I am renaming the classes to the layout-derived convention: the gallery binding becomes FragmentGalleryBindingImpl extending FragmentGalleryBinding. Keeping the old names and only adding comments would leave the trap in place, so the rename is the better fix.

The gallery test only needs its import and the two return types updated. Its behaviour is unchanged, because the mapper still builds the gallery binding for the "layout/fragment_gallery_0" tag. The new FragmentGalleryBinding base class still needs a look to confirm it exposes searchBox and the list include the test relies on. Other tests importing the renamed classes probably need the same update. The existing gallery assertions should keep passing unchanged.